On the pack screen, two things go wrong when a SKU is added. A new line item can get a quantity that differs from the one already computed for it. Its product picture, which arrives later from a lookup, does not show until the list redraws for some other reason. Both should be correct right away.

When a SKU is not already in the list, the new item's skuCount is parsed again from qtyEdit through DecimalUtil.toBigDecimal. Elsewhere in the same method a local qty is already in use. If that value was normalised or adjusted, for example defaulted or validated, a fresh parse of the raw text can disagree with it. Existing items and new ones could then be counted differently. I will assign qty directly so there is one source of truth. I should check that qty is always set on this path before that line runs.

Separately, the async SkuInfo callback sets item.skuPicture when pic is not empty, but nothing tells skuAdapter about it. The row keeps its old image. I will call skuAdapter.notifyDataSetChanged() right after the assignment, inside the non-empty check, so an empty URL causes no redraw. This probably runs on the UI thread; that needs a look. A test should confirm that a new item's skuCount equals qty, and that the row's image updates once the lookup returns.